The VenuesMapActivity members injector refers to its providers through an opaque type, `ef.a_2`, and it sets the Android injector field through an unclear call, `dagger.android.support.b_2.a`. It does not line up with the rest of the injection code, which is standardising on the standard provider type and Dagger's named members-injector helpers. Because of that it is hard to read and hard to check, and it may not link against the real Dagger and javax.inject APIs. The injector should use the standard provider type and the named Dagger helper for the Android injector field. Its behaviour, field order and parameter order must stay the same.

Today VenuesMapActivity_MembersInjector implements MembersInjector<VenuesMapActivity>. It holds fourteen provider fields, all typed as `ef.a_2<...>`, and its constructor and static `create` take the same fourteen parameters in the same positions. In `injectMembers` it first hands the DispatchingAndroidInjector to `dagger.android.support.b_2.a(instance, ...)`. It then calls the BaseActivity_MembersInjector helpers for analytics, crashlytics, se and the rest. Each field is resolved with its own `get()` call.

The problem is that `ef.a_2` and `b_2.a` are unclear names. Nothing in the file tells a reader that `ef.a_2` is meant to be a provider with a `get()` method, or that `b_2.a` sets the activity's androidInjector. The sibling injectors are moving to `javax.inject.Provider` together. That includes ShuffleActivity, ExploreFragment and NewListingModalScreenActivity, which used `javax.a.a_2` and `dagger.android.a.c_2`. NewListingModalScreenActivity also switches to `DaggerAppCompatActivity_MembersInjector`. If this file keeps the odd types, the factories that call `create` with real Providers would probably stop compiling against it.

My plan is a direct type substitution. I import `javax.inject.Provider` and put `Provider<X>` in place of every `ef.a_2<X>`, in the fields, the constructor and `create`. I also import `dagger.android.support.DaggerAppCompatActivity_MembersInjector` and call `injectAndroidInjector(instance, androidInjectorProvider.get())`. I considered keeping a local alias or adapter so call sites stay untouched, but that would preserve the unclear name this change is trying to remove. The sibling files also use the plain Dagger names, so matching them is the consistent choice. The class already imports `dagger.MembersInjector`, so its declared interface stays as is.

The main risk is ordering. The field comments already warn about it: seProvider and sessionStorageProvider share the SessionStorage type, and mStorageProvider and inAppStorageProvider share AppStorage. Swapping either pair still compiles but feeds the wrong field. So I keep every parameter in its current position in both the constructor and `create`, and `create` keeps passing them straight through. Both SessionStorage and AppStorage stay fully qualified as in the current code, so there is no new import clash with those names. I also assume `injectAndroidInjector` does the same job as `b_2.a`. I should confirm that `DaggerAppCompatActivity_MembersInjector` exists and that VenuesMapActivity really descends from DaggerAppCompatActivity, probably through BaseActivity, so the static helper accepts the instance.

Other work follows from this. The component or factory code that builds this injector must pass `javax.inject.Provider` instances, and any remaining references to `ef.a_2` elsewhere need a look. The other MembersInjector classes are being converted in the same sweep and should end up with identical conventions. ExploreFragment also needs `DaggerFragment_MembersInjector`. Once everything moves, any leftover `b_2`, `e_2` or `c_2` helper classes may become unused, but that still needs checking.

A test should build the injector through `create` with a distinct stub Provider for each slot. It should call `injectMembers` on a VenuesMapActivity and assert that each field received the value from its own provider. The SessionStorage and AppStorage pairs matter most here: the test should show that the BaseActivity field and the BaseBindingActivity field each got their intended instance. It should also check that the androidInjector field is set from androidInjectorProvider, and that `get()` is called on each provider during injection.